The QName constants in C0 have names that can't be read. Each is named after a cut-off namespace URI plus an arbitrary trailing character, such as `_0`, `_4`, `_6`, `_a`, `_c` or `_g`. Several constants share the same cut-off prefix and differ only in that last character. In BIN0, which sets up the receive and invoke nodes, you cannot tell which message type or port type a node uses without looking the value up in C0. I want every constant named for the prefix and local name it stands for, so the wiring can be read and checked directly. Runtime behaviour must stay exactly the same.

BIN0 builds the process nodes and sets their types from C0 constants. The receive node sets its input message type from `...EnqueOracleSFDCNoI_0` and its port type from `...EnqueOracleSFDCNoI_4`. The select-from-EBS invoke node uses `..._Enqu_6` for input and `..._Enqu_a` for output. The JMS enqueue invoke uses `..._Enq_c`, and the error-log invoke uses `...CallCommSF_g`. The names come from the namespace URI and local name cut off at a fixed point. Every name in the same namespace therefore collapses to the same stem, and only a meaningless last character tells them apart. Mixing up `_0` and `_4`, or `_6` and `_a`, would compile fine and go unnoticed in review.

I'll name each QName constant by its prefix and local name. Examples are `Q_client_EnqueOracleSFDCNoItemBillTo_BPELRequestMessage`, `Q_ns1_selectNoItemBillToFromEBSInput_msg`, `Q_ns1_selectNoItemBillToFromEBSOutputCollection_msg`, `Q_ns4_Produce_Message_msg` and `Q_ns8_requestMessage`. According to the C0 comment, three port types ending in `_ptt` have an empty prefix. Those get just the local name, for example `Q_selectNoItemBillToFromEBS_ptt`, `Q_Produce_Message_ptt` and `Q_execute_ptt`.

I considered building names from the full namespace instead. The URIs are long enough that the names would be cut off again, which is the cause of the problem. Adding comments to the old names would leave every use site in BIN0 as opaque as it is now. The String constants get the same treatment. `S__n` becomes `S_EMPTY`, and the `S_NS_` namespace strings lose their suffixes. The comments in C0 stress that each `S_NS_` literal must stay in step with the namespace in its matching QNames. Renaming the identifiers leaves the values untouched, so that pairing holds.

One constant has several uses, and that needs care. The client QName with local name `EnqueOracleSFDCNoItemBillTo_BPEL` serves as the receive node's port type in BIN0. It is also the partner link type and the my-role port type in L0, and both port-type arguments of the single `InitiationInfo` in BPEL_BIN. All of those must move to the one new constant, `Q_client_EnqueOracleSFDCNoItemBillTo_BPEL`. The request message constant is also shared between the BIN0 receive node and the input variable's message type in L0. The other partner links in L0 need their partner link types and port types renamed too.

The whole change is a rename of identifiers. Every QName must keep the same namespace URI, local name and prefix it has today. A useful test compares the message types and port types on the built nodes, the partner links and the initiation info against the expected namespace and local-name pairs. That would catch any wrong mapping of an old suffix to a new name, which the compiler cannot detect.